Remote-config reads in the app go through several differently named EwConfigSDK entry points, such as getIntValue, getBooleanValue, a value-provider getter and a terse g. We want one consistent, clearly named accessor per type, so calls read the same everywhere. Config behavior must not change.

In the interstitial gate, the interval comes from EwConfigSDK.getIntValue(AdsKeys.interstitialTimeSwitchKey, 30). The result then gates a show only if it is non-negative and more than that many seconds have passed since lastInterstitialTime. Other places do the same read in different ways: the splash screen goes through getValueProvider().getIntValue, the play screen uses a one-letter g, and boolean switches use getBooleanValue. The SDK is getting plainly named typed getters, getInt and getBoolean, and every caller has to move to them together. I'm renaming rather than adding wrappers next to the old names, so there is only one way to read a value.

In this file both reads keep the key and the default of 30, and the time >= 0 check and the millisecond comparison stay as they are. A negative value still disables the time-checked path. The other callers need the same rename: banner, native, rate dialog, splash, the play-screen wait, and the GlobalVar getters and descriptions. A test should show that a remote value overrides the default through getInt and getBoolean, and that a missing key falls back to the default.